The settings/order tab binding base class exposes its views under names that no longer match the layout. Today they are headerBinding, tabLayout and toolbarTitleBinding. The order form is also typed as a header binding. Callers should reach the tab strip, toolbar include and order form by names and types that reflect what they actually are. The tab screen's concrete binding needs to build on this base.

Right now SettingsBinding declares three public final views: a HeaderBinding headerBinding, a TabLayout tabLayout and a ToolbarTitleBinding toolbarTitleBinding. It takes them in that order in its protected constructor. The order form base is being renamed from HeaderBinding to OrderItemsBinding, and OrderEntryBinding now extends it. That means this base has to hold the form as an OrderItemsBinding. The names also should follow the layout ids the tab screen uses, so I'm going with orderItemsContainer, tabs and toolbarBinding. I'm keeping the constructor's parameter order as form, tab strip, toolbar so subclasses that pass bindings positionally still line up. The tab screen binding casts bindings[3], [1] and [2] in exactly that order.

Renaming public fields breaks every reader of the old names. I still need to look for fragments or other subclasses that use headerBinding, tabLayout or toolbarTitleBinding. A test should inflate the tab screen and check three things: each field is non-null, it has the expected type, and setViewModel reaches the contained order form.